In the exchange records screen, the method that loads the next page of records is named `stop`, which suggests the opposite of what it does. Anyone reading the initial load or the scroll-to-end paging logic is misled. Rename it so the name states that it fetches records.

In ExchangeListActivity, the private method `stop()` sets `loading = true`. Its comment says this flag blocks further scroll-triggered fetches until the result broadcast clears it, so the method really starts a records request. It is called once during setup, after the title and back navigation are set. It is also called from the RecyclerView scroll listener, when the last visible child's adapter position plus one equals `recordAdapter.getItemCount()`. At the call site, the name `stop` reads like cancelling or halting loading, which is the opposite of what happens.

I'll rename it to `fetchRecords()` and update both call sites. The body, the loading flag and the scroll condition stay untouched. Because the method is private, no other class can reference it, so the rename stays inside this file. There is no behaviour change to test. The existing paging should still load on open and again when the user scrolls to the end of the list.